The ground-lock GIF tip on the booking screen keeps its "don't show again" flag through a different preferences helper than the one the app is standardising on. The flag should be read and written through the app's common preferences helper, so the tip still shows only until the user dismisses it.

Right now, when isShowDialog is set, the activity clears it. It then shows DialogUtils.showDialogGIF only if SPUtils.contains(context, "NO_SHOW_GIF") is false and isGroundlock is not "0". Clicking the confirm button stores "NO_Tip" under that key via SPUtils.put and then calls ShowGuideDialog. I want this flag handled by PreferencesUtils like the other stored values. The SPUtils import goes away, the write becomes PreferencesUtils.putSharedPre, and the check becomes getSharePreString(context, "NO_SHOW_GIF").equals(""). PreferencesUtils has no contains-style check, so an empty string stands for "never set". The condition on isGroundlock stays the same.

One edge case needs a look. getSharePreString must return "" and not null for a missing key, or the equals call throws. If it can return null, I need to flip the comparison or add a null guard. Another edge case: if PreferencesUtils writes to a different preferences file than SPUtils, users who already dismissed the tip will see it once more. That is probably acceptable, but I should check. Any other callers of SPUtils for this key also need moving. A test should check three things: the dialog shows on first visit with a ground lock, it stays hidden after the confirm click, and it never shows when isGroundlock is "0".